Screen-open analytics calls in the login activity, and in many other activities, build their event info through a helper named `v_2` with a method `b`. That name says nothing about what it does. The helper should have a descriptive name so readers understand the call without digging into the helper.

Right now `NewOnBoardingLoginActivity` pushes an OPEN_SCREEN event in its setup code. It passes `v_2.b(TAG)` as the last argument to `pushEvent`, imported from `androidx.appcompat.widget`. The same pattern appears in many activities: UCR detail, booking status, test drive schedule, seller detail, booking cancel, AutoNews, subscriptions and others. The behaviour is fine. The problem is only that `v_2` and `b` are unclear names, so every call site reads as noise. I'm renaming the helper class to `EventInfoAndConcatSteps` and the method to `eventInfo`, keeping the same package so the imports change in place.

A rename is better than wrapping the old helper in a new one, because a wrapper would leave two names for the same thing. The rename has to reach every importer at once, or compilation breaks, so I need to search the whole project for remaining `v_2` references. That includes any other methods on the class. Nothing changes at runtime: the same TAG goes in and the same event info goes out. A clean build plus an existing analytics test, if there is one, checking that OPEN_SCREEN still carries the screen info is enough.